The card message types (SmallCoverV5, LargeCoverV1, ThreeItemV1Item, Bubble, DynamicHot and the rest) are being moved into their own source files, next to a new Card message that holds them in a oneof. Those classes can't compile yet. Their `plus` and companion `decodeWith` rely on merge and decode helpers that only code inside this one file can reach. The helpers should be usable anywhere in the module so each message can live in its own file. They should stay out of the public API, and merge and decode behaviour must not change.

This file holds, for each card message, a `protoMergeImpl` extension on the message and a `decodeWithImpl` extension on its companion. Both are declared `private` at top level. In Kotlin that makes them visible only within the file. That has been fine as long as the message classes whose `plus` and `decodeWith` delegate to them sit in the same file. The public `orDefault` helpers next to them already have wider visibility and stay as they are.

The need comes from splitting the classes out. The new ThreeItemV1Item file declares `plus(other)` as `protoMergeImpl(other)` and `decodeWith(u)` as `ThreeItemV1Item.decodeWithImpl(u)`. Card and the other relocated messages will follow the same pattern. From another file, file-private functions simply do not resolve, so every split-out message breaks until the helpers can be seen from outside this file.

I have three ways to fix it. I could make the helpers public, but then implementation details join the API surface, and the classes are marked `@Export`, so that surface matters. I could move each pair of helpers into its class's file. That is a large reshuffle, and it would separate them from the `orDefault` functions and doc comments that describe the merge rules here. I could also turn them into members, but that changes the shape every message follows. Making each of them `internal` is the smallest step. It widens access to the module and no further, and it leaves every function body as it is. The other changed message files already declare their helpers as `internal`, so this matches what they do.

Several questions remain open. Many types share the same helper names, but each is an extension on a distinct receiver, so once they are module-visible they overload by receiver type and do not collide. Another `Bubble` message, with `text` and `url` fields, also declares an internal `protoMergeImpl`. That one is probably in a different package, so the receivers are different classes, but I should confirm that no file imports both types unqualified. `internal` only helps callers in the same module. If any relocated class ends up in another module, it will still fail, and that needs a look. Each new class file must also stay in `bilibili.app.card.v1`, or else import these helpers.

The rest of the split still has to happen. Every message whose helpers live here needs its class in a file that delegates to them: SmallCoverV5, SmallCoverV5Ad, HotwordEntrance, LargeCoverV1, ThreeItemAllV2, TwoItemHV1Item, RcmdOneItem, SmallCoverRcmdItem, ThreeItemV1, HotTopicItem, HotTopic, DynamicHot, MiddleCoverV3, LargeCoverV4, PopularTopEntrance, EntranceItem and Bubble. I also need to check that no leftover `private` helper with the same name remains in a class file, which would shadow these.

For tests, a clean build already proves the visibility part. Beyond that, I want decode round-trips for a few types, including a Card carrying each oneof case. Merge tests should pin down the documented rules. Repeated fields concatenate with the receiver first, so two `items` merged with three gives five in that order. Message fields combine recursively. Scalars come from `plus`. A null or wrong-typed `plus` returns the receiver unchanged. Unknown fields are joined with `plus` winning on duplicate numbers.